When the registry fails to load from storage, getRegistry quietly returns null. Callers other than isReferenced then dereference it and crash with a NullPointerException. A failed load should instead reach callers as the class's existing registry-disabled signal, which their handlers already expect.

Right now getRegistry catches RegistryStorageException, disables the support with setEnabled(false), reports the error through Debug.debugNotify, and then falls through to return registry. After a failed load that value is null. The comment above the return admits that only isReferenced copes with null, and that every other caller uses the result directly. So a storage failure becomes an NPE somewhere else instead of a clean "registry disabled" path.

The class already has RegistryDisabled, a checked exception that nothing in this class throws, although catch blocks handle it. The simplest fix is to throw a new RegistryDisabled in the catch block, after disabling and notifying. That avoids adding null checks at every call site. The two doc comments then need updating so they describe the new behaviour.

Because RegistryDisabled is checked, getRegistry must declare it. Each caller has to either catch it or propagate it, so I still need to look at callers, isReferenced in particular, to see how each one is affected. A test should simulate a storage failure and check three things: getRegistry throws RegistryDisabled rather than returning null, the support ends up disabled, and callers no longer hit an NPE.